The main menu's input handling can't be read as written. It appears to move the selection down on "fire" and up on "up", and it gates its vibration entry on an unexplained flag. The input helpers and that flag need names that match what they actually check, so the navigation code can be understood and maintained.

In MainMenu.onEnter, action 2 is only included in menuActions when GameCanvas.flagZ is true. The same flag guards the display.vibrate call in MainApp, so it means vibration support, and I'm renaming it vibrationSupported. In update, the list moves down on Game.isFirePressed and up on Game.isUpPressed. That pairing makes no sense for a list, and the Game helpers are probably misnamed rather than bound to the wrong keys. ModeScreen shows the same pattern: its page flipping uses isUpPressed and isFirePressed as back and forward, and its option list uses the soft-key helpers for up and down.

I'm correcting the helper names and the GameCanvas masks to their real directions (left/right, up/down) rather than rewiring which keys drive the menus. That should keep behaviour the same, and every caller of the old names needs updating with it. I still need to confirm in Game that the renamed helpers test the masks I think they do. A test should pin down two things: pressing right moves the main menu selection down and left moves it up, and the vibration entry appears only when vibration is supported.